The base fragment class is moving screen name, title and tag handling to Kotlin properties, and the fragments built on it no longer compile against that API. The user profile location settings screen still overrides the old getter functions, keeps its tag, title and icon as private fields, reads a reload flag and a navigator that the base no longer offers, and takes its colour, layout and string resources from aliases that are going away. Bring this screen onto the new base API so it builds again and keeps reporting the same screen name, title and navigation behaviour.

Today UserProfileLocationFragment declares fragmentTag, fragmentTitle and fragmentIcon as private members and overrides getScreenName() and getTitleResId() as functions. The base class now declares fragmentTag, fragmentTitle, screenName, titleResId and fragmentIcon itself as open properties, so the private members clash and the function overrides match nothing. I make the three fields overrides and turn screenName and titleResId into getter properties that still return fragmentTag and fragmentTitle. The base would give the same values by default, but keeping explicit overrides keeps the intent clear here and matches how UserSkillsFragment and SettingsFragment are done. fragmentIcon stays a var with value 0; a var may override the base open val.

The other calls follow the same API. shouldReloadOnCreate() becomes consumeFirstLoad() for the location view's reload, and I do not change the null-safe call on the synthetic view. The navigator this code used is gone; elsewhere the host is now reached as hostCallback, so I add a private navigator getter that returns hostCallback. That keeps the showDialog and openUrl calls as they are, with screenName passed as a property. The aliases ColorIds, LayoutRes and StringRes now point at the color, layout and string classes of com.branera.branera.R, so content_user_profile_location_settings and learning_center_primary_blue still resolve. getDefaultAnalyticsEvent() is already a function override, which fits the base's new abstract fun.

The edge case is the subclass remark on fragmentTag: javaClass.simpleName is still read at construction, so a subclass still reports its own name. A test should check that screenName equals the runtime simple class name and that titleResId is the location settings string. It should also check that with a context the dialog gets the blue colour, white and the screen name, and that without one openUrl gets the screen name.